The VIP level rules screen no longer builds. Its callback interface has moved to another package, and the view ids in its layout and shared toolbar have been renamed. The screen still calls refresh-layout methods with short, unclear names. It should compile against the current names and read clearly. Pull-to-refresh, disabled load-more and the rules text must behave exactly as before.

Right now `initView` wires the back button through `binding.toolBar.backView` and sets the title through `titleView`. It sets up `binding.refreshLayer` with `h(...)` to register the reload and `J(false)` to switch off load-more. Both `onSuccess` and `onFailure` end the refresh with `q()`. I can't tell what these one-letter calls are just by reading them. They line up with the refresh layout's `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`, which is what the sibling screens are moving to, so I'll use those names. The import also has to come from the interface's new home, `app.net.ApiCallback`, in place of `callback.ApiCallback`.

The binding fields follow the renamed layout ids: `layerRefresh`, `txtRuleContent`, and `ivBack` and `txtTitle` inside the included toolbar. On this screen I'm using `binding.toolbar` in lowercase, while the other screens keep `toolBar`. I still need to check that the include id in this activity's layout really is `toolbar`, or the generated field won't match. The behaviour has to stay the same. The refresh must finish on both success and failure so the spinner never hangs. The list has to be cleared before `addAll` so a repeated pull doesn't duplicate levels. The rules text comes from `getText()`. A check should show that the screen compiles, that a failed request stops the refresh indicator, that two refreshes in a row show each level once, and that load-more can't be triggered.